The message list sorting code picks its sort mode with bare integer literals, 0 for date and time and 1 for name. Readers have to guess what each number means, and nothing ties them to the values the UI passes in. The sort modes should be named in one shared place so that the comparator and its callers stay in agreement.

MessageListHelper gets a sort type and switches on it. Case 0 toggles bDateAscending and case 1 toggles bNameAscending. In compare, m_nSortType is checked against 0 to order by time and against 1 to order by name. The numbers only make sense because of the comments beside them. If a caller passes different values, nothing catches it. I'm already moving the SMS length limits, 70 for Unicode and 160 otherwise, into named constants in SMSConstants in the com.weldazo.sms.ui package. The sort modes belong there too, as SORT_BY_DATE and SORT_BY_NAME, so I'll import SMSConstants here.

The constants have to be compile-time int constants or the switch cases won't compile. They also have to keep the values 0 and 1, because callers in the UI probably still pass plain integers, and I should check those callers and move them to the constants as well. An enum would be stricter, but it would change the method signatures and every caller, so I'm leaving that for later. Behaviour must not change. A test should show that date sorting and name sorting order the same way as before, and that calling the sort twice still reverses the direction for each mode.